The alarm list adapter is hard to read and easy to break. Almost every access to the row list wraps the element in a cast to RepeatSchedule, even in long conditions in the popup menu. The row icons for "widget hidden" and "linked to an external app" are set with bare integer resource IDs, and the notification code does the same for its icons and accent colour. Those numbers stop matching once the resources are regenerated. The adapter and notifications should look and behave exactly as they do today, but reference their resources by name and use the list's element type directly.

Right now the adapter stores its rows in `items` and treats each element as something that has to be cast. `replaceItem`, `removeItemById`, `buildTimeText`, `getTimerId`, `getItemTitle`, `isUnscheduled`, `isEnabled`, `bindItem`, the move logic, the click and popup handlers and the switch listener all write `((RepeatSchedule) items.get(i))`. The popup menu condition repeats the cast six times in one expression. Every method on `RepeatSchedule` already exists, so the casts add nothing except noise. They also let the list's element type drift without the compiler noticing.

The root issue is that the list's element type is not doing any work. If `items` is declared as a list of `RepeatSchedule`, every one of these casts is redundant. `items.remove(position)` already returns a `RepeatSchedule`, so `moved` needs no cast either. I need to confirm that the field, and whatever assigns or replaces it, carries that element type. If anything adds a different kind of object to the list, dropping the casts turns a runtime failure into a compile error. That is what I want, but it means fixing the caller, not reintroducing a cast. Since no behaviour changes, I am removing the casts everywhere rather than caching a local per handler. A local inside the popup listener would also be wrong in spirit, because it would freeze the element at inflation time, while the current code reads `items.get(index)` again at click time.

The second problem is the literal resource IDs. In `bindItem`, `lockIcon` uses 2131165571 and `alarmIcon` uses 2131165386, with 0 meaning no drawable. These are generated values, so any new or removed resource can shift them, and the row would silently show the wrong icon or crash on a missing resource. Referencing `R.drawable.ic_row_widget_hidden` and `R.drawable.ic_row_linked` keeps the 0-means-none convention in `setCompoundDrawablesWithIntrinsicBounds`. The notification builder has the same pattern, and I am fixing it together with the adapter. Its pending indicator becomes `R.drawable.ic_ntf_pending`, the small icon `R.drawable.ic_ntf_small`, and the Android S accent `R.color.notification_accent`. I have to check that those names resolve to the same assets the numbers pointed to today. If a resource lacks a proper name, I add or rename it in the resources.

The menu resource and menu item IDs in the popup (2131558405, 2131230913 through 2131230921) are still literals. Converting them means matching each number to its menu entry, and getting one wrong would swap actions such as delete and snooze. I am keeping this pass to the casts and the drawable and colour references, and leaving the menu mapping for a careful separate step.

Edge cases are mostly about keeping semantics identical. The snooze-entry visibility condition has nested parentheses mixing `&&` and `||`. While removing casts I have to preserve that grouping exactly: inactive, or done once, or pending with next time -1, or alarm mode and snoozed. The same care applies to the unscheduled test in `isUnscheduled`, which is meant to match `buildTimeText`. The switch listener's remove-then-add order, where `newPosition` is an index in the list without the item, must stay unchanged.

For testing, I want a check that a row with a hidden widget shows the hidden icon on the right and a row with an external app shows the linked icon on the left. Rows with neither should show no drawables. The popup should still show and hide the same entries for active, inactive, snoozed and unscheduled rows. Toggling the switch should still move the row to the returned position. On the notification side, a pending reminder should show its indicator, and on S and later the accent colour should apply.